When someone asks to follow one of my watches from another phone, an open request list does not notice. Likewise, a user waiting for approval only learns the answer if a broadcast happens to arrive. Pushed messages from the server should reach the screen in front: the open request list should show the new request, and the wait screen should show the agreement and let the user enter the main screen.

Right now the wait screen reacts to an "AuthShare_Action" + package broadcast carrying a "Message" extra. The request list probably refreshes on a "RequestListRefresh_Action" + package broadcast, but that still needs a look. Nothing turns a pushed custom message from JPush into those broadcasts, so the existing test fakes the approval by sending the broadcast by hand. I want a receiver that reads "ActivityMark" from the "globalvariable" preferences and forwards only to the screen in front. The wait screen gets the JPush message under "Message", and the request list gets a bare refresh broadcast. Any other screen gets nothing, so a push arriving elsewhere is dropped rather than refreshing a screen that is not showing.

The tests should drive this end to end through the stub server instead of faking broadcasts. They need a token from another phone's login that leaves this app's preferences alone, and a way to stop push after each test so state does not leak. In this file, Alice keeps her request list open with push turned on through SysApplication's setPush. Bob then adds Watch Two as "Cousin" with his own token, and the list must come to show "Bob (Cousin) asks to follow Watch Two". The wait-screen test logs Bob in and has Alice agree to request 1. It then checks the agreement text, the Jump button's label, and that the main screen ends up showing Watch One. Wiring the receiver into the manifest and the stub server's push side still need checking.